When a catchup preroll, pauseroll or preroll ad coroutine is cancelled, the ad manager logs the cancellation and then carries on as though the ad finished normally. Cancellation should instead reach the caller, so that cancelled work stops rather than continuing.

In the catchup preroll, pauseroll and preroll blocks, a `CancellationException` is caught only to log it with `Loggi.i` ("AD_CATCHUP_PREROLL_CANCELED", "AD_PAUSEROLL_CANCELED", "AD_PREROLL_CANCELED"), and is then dropped. That breaks cooperative cancellation. The function returns normally, so whatever follows in the calling coroutine still runs after the job was cancelled. This could mean starting content playback or continuing an ad flow that the caller meant to abort. The catch for `CancellationException` sits above the generic `Exception` catch, and has to, because otherwise a cancellation would be tracked as a creative error through `trackCreativeError`.

The smallest fix keeps that ordering and the log line, then rethrows `cancelException` in each of the three handlers. I don't want to remove the dedicated catch, because a cancellation would then fall into the generic branch and be reported as an ad error. Any code after the try/catch in these methods, and any `finally` blocks, still need a look to confirm they behave correctly when the exception now propagates. A test should cancel the job while each ad type is playing and check three things: the job ends cancelled, `trackCreativeError` is not called, and nothing after the ad runs.